Two static helpers in akrv, ar (two alcp maps) and e (a String and an Object), throw UnsupportedOperationException. Callers use them as equality tests. XenoAssetModel.equals compares its models with ar. A tab's id and a picker option's value go through e. Comparing models, tabs or options therefore crashes. Both should give null-safe equality: true when the two values are equal or both null.

Right now akrv.ar(alcp, alcp) and akrv.e(String, Object) do nothing but throw. The class comment lists the helpers it provides, and any helper whose behaviour no caller shows is left throwing. For these two, the callers do show what is wanted. XenoAssetModel.equals compares its models through ar. Tab ids and picker option values are compared through e. Both are plain "equal, or both null" checks. So I have each of them return java.util.Objects.equals on its two arguments. I add a short comment on each that names the callers, and I add "null-safe equality" to the class comment.

I could write the null checks by hand, but that is longer and easier to get wrong. Objects.equals already treats null on either side correctly, and the sibling helpers in PlaybackUtils and a use it. For e, it calls String.equals on the first argument, so a String and a non-String give false without an error. Tests should cover both null (true), one null (false), equal values, unequal values, and a String against some other type.